The view-binding setup code in ConfirmSheet's view creation uses local names that do not match what the views are. The btn_close image is held in `cancelButton`, the tv_message container in `adContainer`, the no and yes buttons in `cancelText` and `confirmText`, and toolbar_title in `legalLinks`. Anyone reading or changing this lookup chain is misled about which view goes into which binding slot, and mistakes are easy to make. The locals should be named after the views they hold. Behaviour, lookup order and the reported missing-view id must not change.

Today onCreateView casts root to a ConstraintLayout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the exception names the first view that is absent. tv_title and toolbar_subtitle are checked for presence but not kept. The other five views are passed in order to the SheetConfirmBinding constructor. The names are the problem: `adContainer` is really the tv_message FrameLayout, `legalLinks` is toolbar_title, and `cancelText`/`confirmText` are MaterialButtons, not text. Someone reordering arguments could easily pair the wrong view with the wrong binding field.

I'm only renaming. Each local will follow its id: closeButton, messageContainer, noButton, yesButton, toolbarTitle. Each rename has to reach both the null check and the constructor argument. I'll keep the nested-if shape and the missingId bookkeeping as they are. Flattening the chain into early returns would read better, but it would mix a structural change into a naming pass and risk moving where missingId is advanced. The declared types (AppCompatImageView, FrameLayout, MaterialButton, View) also stay. The explicit type arguments on the two presence-only checks stay too. The SheetConfirmBinding argument order must be kept exactly: layout, close, message, no, yes, toolbar title.

ReadySheet and TipsSheet use the same copied names, so they get the same treatment. In ReadySheet the single btn_yes button becomes yesButton. In TipsSheet the tip rows become tipOneView and so on. I should still check the rest of the project for other copies. No test should see any difference. If one exists, it should confirm that inflating the layout with every view present yields a binding whose fields point to the right ids, and that removing a view such as btn_no still reports that id in the exception.